Two names in the fight rendering code mislead anyone reading it. The fight canvas keeps a byte called frameIndex, but it only selects which frame of the scrolling ground sprite to draw. Fighter exposes getAttackX, but its only use is placing each fighter's drop shadow under the fighter; it has nothing to do with attack reach. Both should be renamed for what they really do, and the doc comments should say the same, so that nobody mistakes them for animation state or hit detection. Behaviour must not change at all.

Right now FightCanvas holds a byte frameIndex. It is reset to 0 in the setup code next to stageEndX and bloodActive. It is used as the index into groundSprite.frames when the ground strip is drawn at y 126. In the camera scroll code it is stepped by minus cameraVelocity and wrapped: below 0 it becomes 7, above 7 it becomes 0. So it only counts ground frames, but "frameIndex" sounds like the fighters' animation frame, and Fighter already has getFrame. The same draw block calls playerOne.getAttackX() and playerTwo.getAttackX() to place shadowSprite at y 132. Fighter's Javadoc calls the fourth byte of each frameData entry a "reach offset". Judging by that one use, it is really the x offset of the shadow.

My plan is a pure rename. frameIndex becomes groundFrame and getAttackX becomes getShadowX. In Fighter's class and method comments, "reach offset" becomes "shadow offset". I thought about adding explanatory comments and keeping the old names. But the existing comment on the ground cycling already explains the logic, and a misleading method name on Fighter would still invite misuse from hit-testing code. Renaming at the source is the cleaner fix. I will leave the body of getShadowX alone: the frameData lookup at getFrame() * 4 + 3, the sign flip for side 1, and the stance-dependent constant. The worked example in its comment stays valid.

Edge cases are about completeness, not logic. Every read and write of frameIndex in FightCanvas has to move together: the reset, the drawPixels call, and the decrement-and-wrap block. The byte type and the 0 to 7 bounds stay unchanged. For getAttackX, I still need to search the whole project for other callers, for example AI or collision code that might really treat it as reach. If such a caller exists, the rename is wrong for that caller, and I will have to think again instead of just substituting the name. Any other "reach offset" wording in comments or constants should be checked too.

Because behaviour is unchanged, a test should pin down what already happens. getShadowX should still give 106 for screenX 100, offset 6, side 1, stance 1. The ground frame should still wrap from 0 to 7 when scrolling one way and from 7 to 0 the other way. The ground and shadow draw positions should match what they were before the rename. A clean compile also confirms that no reference to either old name is left.